The activities pass results from their network threads to the UI handler using bare integers as message codes, such as 23, 24 and 25 for the phone-binding requests. Nothing names these codes or keeps them apart, so the sender and the switch case can drift out of step, or two screens can quietly reuse a number. Each request should have a named code, defined in one place, that both the sending thread and the handler refer to. Behaviour should stay the same.

In BindingPhoneActivity, each background thread posts to ContextData's link (LINK_MOBILE_BIND_VERIFY, LINK_MOBILE_BIND, LINK_MOBILE_BIND_NEW) and then calls handler.sendEmptyMessage with a literal 23, 24 or 25. The handler's switch matches on those same literals. The only thing linking each send to its case is that the two numbers happen to match, and a reader has to guess what 23 means. Other screens follow the same pattern: QQLoginActivity uses 14, MyAccountActivity 38 and 39, RegisterActivity 48 to 50, AddressListActivity 27, 28 and 32. I'll add named int constants to ContextData next to the LINK_ values they pair with, for example MSG_MOBILE_BIND_VERIFY beside LINK_MOBILE_BIND_VERIFY. A per-activity private constant would also remove the magic numbers, but it would lose the single list that shows which codes are already in use across the app.

The constants must be static final compile-time ints, or they can't be used as case labels in the switch. I'll keep the existing numeric values so nothing else that relies on them changes. The other activities get the same treatment. While I'm in them, I'll fix a few nearby literal oddities: Toast duration 0 becomes Toast.LENGTH_SHORT, plus a couple of misspelled names. A test should check that each request still reaches its own branch: the verify, bind and change-phone flows each dismiss the dialog and handle their own result.